Code reaches the encrypted preference store through several different entry points and method names, so it is unclear which reads decrypt and which writes encrypt. Every caller should use one accessor and one matching read/write pair, so cached values such as the Alice avatar path read back as they were written.

Today this view model reads the cached avatar with EncryptedPrefs.getInstance().get("cache_alice_avatar", "") but writes it with putString. Other callers use other forms: EncryptedPrefs.instance, Holder.INSTANCE, getEncryptString/putEncryptString, storage.putString, and key helpers named buildKey and encodeKey. With that many paths, a value written through one route is probably not always readable through another. The goal is to route every caller through EncryptedPrefs.InstanceHolder.instance and to read with getDecryptedString, the counterpart of putString. In this file that changes both the initial cache load and the write after fetchAliceInfo parses a new path. The empty check, the posting logic and the `!!` stay as they are.

The same migration applies in the other callers. That covers the meeting-info removal and the visa user id lookup, where the raw prefs access must build its key with encrypt so it matches what putString stores. A test should write the avatar path, read it back through getDecryptedString, and get the same value. It should also confirm that the default "" comes back when nothing is cached.